The tutorial overlay builder still converts dp to pixels through its own `.dp` integer extension. The rest of the core library, including the dashed guide line, the snackbar utility and the book picker, uses one shared dp-to-pixel helper. The builder should use that same helper so every tutorial measurement goes through one conversion.

Separately, the settings guide line in the third tutorial step is created with the search line's height instead of its own. It only looks right while both heights happen to be 174dp. It should use its own height, so the two can change independently.

Today `TutorialOverlayBuilder` writes every size as an integer with the `.dp` extension imported from `lib.page.core`. This covers the dash-line heights, the fixed card widths of 300, 250 and 200, and the 10 and 20 margins. Those values then feed into `DashView(context, height.toFloat())`, into `FrameLayout.LayoutParams` widths and heights, and into the arithmetic that stacks labels under lines. Examples are `curTop + 20.dp` and `currentViewHeight + 20.dp` when a line must grow past its default. The newer core code converts through `dpToPx` instead. `DashView` uses the float form for its stroke and dash pattern, while `SnackBarUtil` and `BookAdapter` use the integer form. I want the builder on the same path so there is one definition of the conversion.

The rewrite is mechanical: each `N.dp` becomes `dpToPx(N)`, and the import switches from `dp` to `dpToPx`. Every call site here expects an Int. That covers `marginStart`, `marginEnd`, `width`, the LayoutParams constructor arguments, and the comparisons and sums such as `dpToPx(120) < curTop`. So the integer overload is the right one, and the existing `.toFloat()` when building a `DashView` and `.toInt()` on the layout height keep working unchanged. I keep the debug `Log.e` line and only change its interpolated value, so the logged number still means the same thing.

I considered leaving `.dp` in place as a thin alias over `dpToPx`. That would keep two spellings of the same idea alive in the library, and new code has already settled on one. Switching the call sites is low risk because the values are the same literals. It also lets whoever owns the extension decide its future without this file holding it back. I still need to check whether anything else in the project imports `lib.page.core.dp` before it can be dropped.

The second fix is in the favorite/search/setting step. `dashView3` is constructed with `searchViewHeight`, but its `settingViewLParam` uses `settingViewHeight` as the layout height. An existing comment even admits the two only agree while both stay 174dp. With the new `DashView`, `onMeasure` resolves its height against the spec, so an exact layout height probably wins today. Even so, the line's own notion of length should match the slot it sits in. Passing `settingViewHeight` removes the coupling, and the explanatory comment goes with it since there is nothing left to warn about.

On edge cases, the conditional heights keep their shape. The slider line takes `curTop + dpToPx(20)` only when `dpToPx(120)` is strictly less than `curTop`, and the bible line grows only when `currentViewHeight` is strictly greater than `dpToPx(160)`. Nothing about those bounds changes, only the conversion call. The integer helper's rounding could differ from the old extension by a pixel. That is worth confirming, because these heights are chained: each label's top margin is computed from the line above it.

For tests, the useful checks are that every converted value equals the density-scaled literal at a few densities. The setting dash line's height should follow `settingViewHeight` when that value differs from `searchViewHeight`. The slider and bible lines should still switch to their extended heights exactly at the strict comparisons. A layout snapshot of each tutorial step at one fixed density should match what the `.dp` version produced.